The attendee list in an event's details mislabels people. Some who are going show as "Invited ·", and a guest opening someone else's event can also see people who were only invited. The list should show just the people going, none marked as invited.

Today `GeneralizedPerson.from(status, viewerId)` passes `!status.isConfirmed` as the invited argument. Any attendee whose status doesn't count as confirmed therefore gets the invited treatment on the row's second line and avatar, even when they are going. The invited state should follow the invite flag, 64, in `status.status`. I'll test it with `hasFlag(64)` from app.chat. I still need to check whether `hasFlag` tests a single bit or demands an exact match, because the comment I want should say "invited while it holds the invited flag alone", and a going status that carries 64 alongside other bits would otherwise be labelled invited again.

The other half of the bug is in `EventViewModel`. It stores whatever `getAttendees` returns, and that probably includes invited-only people. I'll keep the fetch so the store is filled. Then I'll read back `getPeopleAttending(event.eventId, 4).first()` on the io dispatcher, with 4 being the going status. The tests should pin down three things: the host's details show Ada and Ben with no "Invited ·" row; a guest's details show Ben going; and the guest sees no invited-only user, whose nameless row reads "Add ".